The query builder's UI controls call the builder and the string decoder through names that no longer match the API the rest of the project uses, so files like the right-bracket label for union groups get out of step. Bring the right-bracket label in line with the current names so the project builds and behaves consistently.

RightBracket today decodes its flavor name and label text through StringDecoder.g. Its right-click handler asks the union group's query builder to showValidatedPopupMenu with the popup, the label, the union group and the click point. Sibling controls (DataSourceControl, UnionOperator, CriteriaListControl, ControlOwner, DiagramPane) are moving to StringDecoder.decode and showPopupMenu. Once the old names go, this class no longer compiles. So I switch the two StringDecoder calls to decode and the popup call to showPopupMenu, keeping the same argument order.

I rename rather than add wrappers under the old names, because every caller moves together and keeping both names would only blur the API. Behaviour should stay the same: the popup still opens only on a single BUTTON3 click. A test should confirm that a right-click on the label still opens the union group's popup at the click point. It should also check that the label text and the DataFlavor are still built from the decoded strings. I still need to check the builder's popup method to see whether it keeps the validation step the old name implied.